The goods list screen crashes when Android recreates it, for example after a rotation or after the process is restored. The search goods fragment it hosts can only be built with its search key, keywords and list index passed to the constructor. The fragment manager cannot rebuild it that way, so recreation fails. The screen should come back with its fragments intact and show the same search as before. Existing callers should keep working unchanged.

Right now SearchGoodsFragment takes keyValue, mkeyWords and goodsListIndex as primary constructor parameters. It copies them into searchKey, keyWords and goodsIndex during setup, just before any load runs, because searchKey is lateinit and loadListData reads it. On recreation the fragment manager creates fragments through a no-arg constructor and has no way to supply those values. That throws, and even if it didn't, the values would be lost. The standard fix is to keep the values in the fragment's arguments Bundle, which survives recreation. I'll make the primary constructor empty. I'll keep a secondary constructor with the same three parameters that writes them into arguments, so callers that build the fragment today don't need to change. I could have added a companion newInstance factory instead, but that means touching every call site for no real gain.

During setup I'll read the three values back from requireArguments() into the same fields, at the same point as before, so searchKey is still set before loading. I'll read the strings with a non-null assertion. That is fine because the only code in the fragment that writes those values into the arguments is the secondary constructor, and the system restores those arguments. A missing argument would be a programming error. The test should start the goods list with a brand, build GoodsListActivity through Robolectric, call setup and then recreate, and wait until the fragment in layoutContent has a view again.